A few tests still call the activity-recreate helper through its full `AppTestSupport.` prefix, while every other test helper (`open`, `tap`, `next`, `waitUntil`) is called unqualified. The rotation steps should read the same way as the rest of the suite, so the tests stay easy to scan.

In `y7_ownerMutesMemberFromProfileSettings` and in the message-history search test, the activity is rebuilt to simulate a landscape turn with `AppTestSupport.recreate(...)`. The surrounding steps use bare helper names such as `open`, `tap`, `next`, `waitUntil`, `view` and `top`, so the qualified form stands out. It is a style inconsistency, not a behaviour problem. Both forms return the recreated activity, which is assigned back to `settings` or `search` before the next tap.

I only drop the qualifier at the three call sites. Nothing else in the file changes, so the bare `recreate` must already resolve here, probably through an existing wildcard or member import of the support helpers. I still need to confirm that it resolves to the same `AppTestSupport` function. It must not bind to an unrelated `recreate`, such as `Activity.recreate()` in some receiver scope, which returns nothing. No new test is needed: the existing assertions after each recreate, on `llRemark`, the picture list and `rvData`, already check that the rebuilt activity is used.